Telemetry events and other SDK consumers read the game play session ID and the game SDK type from NetflixPlatformProvider as plain property reads. When the session changes during the app's life, callers should get the current values every time they ask, not ones fixed earlier. All call sites, including the deep link metrics events, need to read these values on demand.

Today DeepLinkMetricsReporter builds its deep link start, result and renew events by reading NetflixPlatformProvider.gamePlaySessionId and NetflixPlatformProvider.gameSdkType as properties. The same pattern repeats across login, signup, logout, crypto errors, thread exception saving, player access checks, auth code requests, the social web view and the achievement notification setup. The provider is being reshaped so that both values come from explicit accessor calls. Every reader has to move to getGamePlaySessionId() and getGameSdkType() together, or the build breaks. A property with a custom getter would also return a fresh value each time. I prefer a function call because it makes clear at each call site that a lookup happens and the result can differ between calls. The SocialWebViewActivity comment about handing over the current session ID on every start shows that freshness is what callers care about.

The arguments to the event constructors stay in the same positions, and the trailing null stays where it is. A few sites still read the value only once when they are constructed: the NetworkError mutation, AchievementNotificationsImpl and DefaultAchievementEventSource. Moving to a call does not change that, and those sites probably need a separate look. Tests should check that an event emitted after the session ID changes carries the new ID and the current SDK type. They should also check that the deep link start and result events still pass both values in the expected slots.